The profile screen's channel load crashes when the API returns a channel whose partners field is null. The current code assumes every channel has a non-null partners list. Channels with no partners, null or empty, should be dropped quietly so the rest still show.

In onResponse, a successful, non-empty body is filtered with it.partners!!.isNotEmpty() before it is set on liveChannels. The comment above admits that the filter expects every channel to carry a non-null partners list, but the backend can omit that field. When it does, the !! throws a NullPointerException inside the Retrofit callback. The user then gets a crash instead of the remaining channels or the UNAVAILABLE_SERVICE error. I could keep the !! and guard upstream, or map nulls to empty lists, but the intent is already "only channels with partners". So !it.partners.isNullOrEmpty() treats null and empty the same way and drops both.

Setting liveChannels with value rather than postValue stays as it is. I'll reword the comment so it no longer claims a non-null guarantee. One edge case: if every channel lacks partners, liveChannels gets an empty list and no error is posted. That matches today's all-empty behaviour. A test should feed a mix of null, empty and populated partners and assert that only the populated channels come out.